The login screen tests keep their own private helpers for typing into fields and tapping buttons. They also rely on a separate login helper class for registering users and reading SMS codes. Other tests now share one set of screen helpers and one account helper, so the login tests have drifted: the same work is done two ways, with a tap wait hard-wired to a fixed delay. The login tests should use the shared helpers for typing, tapping, registering and code reading, and each test should keep exactly what it checks today.

Today LoginActivityTest defines a private type that sets text on an EditText found by id. It also defines a private tap that clicks the view and then always calls AppHost.pass(1500). For accounts it calls AppLogin.register to create users up front. In codeStep it calls AppLogin.smsCode with an anonymous Runnable that clicks send_verification_code on the RegistActivity, and it reads back the code the server printed. Meanwhile the shared test side has grown. AppHost now offers type, tap and waitFor as static helpers that act the way a user's fingers do. Accounts now registers users through the app's own requests, and it reads codes from the console it captures in a static initializer. JsonAttentionButtonTest already imports these statically from AppHost.

The problem is duplication rather than a bug. Each test class carries its own copy of how to type and tap, and the account code lives in two places, which is probably why AppLogin exists beside Accounts at all. My plan is to delete the two private helpers and import tap and type statically from AppHost. The fixed 1500 ms wait becomes an explicit argument at each call, tap(screen, id, 1500). That keeps the timing every login test depends on unchanged while making the wait visible. Other tests such as JsonAttentionButtonTest use a much shorter wait, so one hard-coded value would be wrong for them.

For the code step I use Accounts.code(phone, Runnable) and pass a lambda that performs the click. That overload records the console size before running the send action. It then polls with AppHost.pass(50) up to 100 times, and only looks at output printed after that mark, so an older code for the same phone from earlier in the run cannot be picked up. If no code arrives it throws an AssertionError naming the phone, which gives a clearer failure than typing null into the field. The plain code(phone) still scans from offset 0 through codeSince, so it keeps returning the last code seen at all. I considered keeping the old AppLogin.smsCode alongside, but two readers of the same console would be a worse state to leave behind. The lambda also drops the anonymous class noise.

The registrations switch from AppLogin.register to Accounts.register with the same phone and password. I keep the fixed phone numbers 13900009022 and 13900009023 instead of moving to Accounts.newPhone. These tests assert on those exact numbers, for example the saved session's phone. If the stub server keeps state across runs and rejects a second registration, fixed numbers could collide, so it probably deserves a look, but it is outside the scope here.

Beyond this file, AppHost needs the type(Activity, int, String) and tap(Activity, int, long) overloads, and Accounts needs code(phone, Runnable) and register. Any other test still calling AppLogin has to move too before that class can go. The import of AppLogin changes to Accounts, and EditText stays imported because codeStep still reads the regist_account_id field directly.

The tests should keep pinning down the same behaviour. A wrong password shows "密码错误", leaves Config.userInfo() null and keeps the screen open. The right password shows "登录成功", saves the phone and finishes the screen. The code step shows "验证成功！". A reset shows "密码重置成功", and logging in with the new password afterwards succeeds. If these still pass with the shared helpers, the move preserved behaviour.